When a contact's stored category field is NULL, opening the Contacts Directory breaks. The category list fails to show, apparently because building the categories crashes on that contact. A contact with no categories is valid data and can come from the server. The directory should still open and list the usual categories ("Contacts A - Z", "Favourites", then the real categories) whenever any contact has no categories.

In ContactRepository, the loop that collects categories reads each contact's "cat" with getAsString and calls split("\\|") on it at once. For a row whose cat column is NULL, getAsString returns null, so the split throws a NullPointerException. That probably takes down the whole category build, and with it the Contacts Directory screen. The nearby comment already says empty parts and a lone space are not categories. A NULL cat is the same case one step earlier: the contact adds no categories. So I treat null as an empty array and let the loop run zero times. I could skip the row with a continue, but the empty array keeps the loop body in one shape, and anything else it does for the contact still happens. I don't want to map null to "" and let the existing empty-part filter handle it, because that hides the null case behind string handling.

For the test, I log in, then save a contact straight through the navigation store using ContactTable, with putNull("cat") and deleted set to 0. Then I open Contacts Directory. The test checks two things: that the activity really is ActivityContacts, and that the category list is exactly the normal sequence. That sequence shows the null contact adds nothing and breaks nothing.